The favourites screen no longer builds against the reworked shared fragment, adapter and prompt-preferences APIs that the other feature fragments are being moved onto. It still uses the old shapes for inset padding views, the readiness check, the adapter empty check and the widget-prompt preference. It should compile against the new APIs and keep its current behaviour: the same insets, the same widget prompt and the same error handling.

Today FavouritesFragment declares insetPaddingViews with the type Map<Int, List<View?>>. It calls isReady() as a function, reads adapter.isEmpty as a property, and reads promptsPreferences.shouldShowFavouritesWidgetPrompt as a property. The sibling fragments, such as DepartureBoardFragment, ServicesFragment and DisruptionDetailFragment, are moving from getInsetPaddingViews() to an overridden insetPaddingViews property typed Map<Int, List<View>>. DepartureBoardFragment also calls a promptsPreferences getter as a function, and FavouritesUiLinesProvider reads activity readiness as an isReady property. So the base class and helpers probably now expose these shapes, and this fragment's override and call sites have to match. An override's type has to agree with the base declaration, so keeping List<View?> is not an option. The binding views are non-null anyway, which means dropping the nullability costs nothing.

The change is purely a matter of form. The keys 4096 and 257 should still map to recycler plus empty, and to root. The early return when the fragment is not ready stays. The widget prompt is still evaluated once in bindUi, and only when the adapter is empty and the prompt has not been dismissed. The full-screen error view still replaces the empty, list and progress views only when the adapter is empty. I still need to check whether other callers of the adapter's empty check, or of the prompt preferences, need the same treatment. A test should pin down three things: the prompt's visibility for empty versus non-empty adapters and for dismissed versus fresh preferences, which views the error path hides, and the inset map's keys and views.